The view model loads two kinds of limits, the amount limits for the selected account and the monthly payment limits for the amount typed in the first step, and each load has its own copy of the request plumbing. The copies already differ in comments and style, and a fix to one (how errors, loading state or disposal are handled) can easily miss the other. I want both loads to go through one shared path so the listener sees the same loading, completion and error sequence for either, and future limit requests behave the same way.

Today the account setup builds an Rx chain on service.limits(account.accountId). It observes on the main thread, notifies the listener in doOnSubscribe, reports errors through doOnError, and subscribes with a success consumer that stores into this.limits and calls onLoadingCompleted, plus an empty error consumer. It is added to disposable, with a comment explaining why. loadMonthlyLimits repeats the same shape on service.monthlyLimits: onLoadingStarted on subscribe, onActionComplete on complete, onError on error, then it stores into monthlyLimits and calls onLoadingCompleted, with the same empty error consumer. The only real differences are the source observable and which LiveData receives the result. The duplication is the whole problem.

I'll pull the chain into one private generic method that takes an Observable<T> and a callback receiving T. The explanatory comment moves onto that method as its doc, and both callers shrink to a single line that passes the request and a lambda assigning the value. I'm keeping the existing listener calls. I'm not changing the services to return Single or merging the two requests, because that would change behaviour and reach into other files. T gets an Any bound because RxJava emissions are non-null, and that keeps the lambdas typed as FinancialRequestLimits and FinancialRequestMonthlyLimits without casts. The part of the first chain between doOnSubscribe and doOnError still needs a look before I fold the monthly chain into it. It is probably the same onLoadingStarted and onActionComplete calls, but if it differs, the monthly load will now follow the first chain's version.

Edge cases carry over unchanged. loadMonthlyLimits still returns early when there is no account or the amount doesn't parse as a double, and it still truncates with toInt(). Errors still go to the listener once via doOnError and are swallowed by the empty consumer, so there are no unhandled-error crashes. The subscription is still tracked in disposable, so clearing the view model drops both requests.

Tests should cover both paths through the shared method. For each loader, a successful emission should set the right LiveData and call onLoadingStarted, onLoadingCompleted and onActionComplete in order. A failing observable should call onError and leave the LiveData untouched without throwing. loadMonthlyLimits should not hit the service when the account is missing or the amount is unparsable, and it should pass the truncated integer amount.